In FavoriteRepositoryFactory, the provider that supplies the ErrorMessageMapper is named `databaseProvider`, which suggests it hands out a database. That misleads anyone reading or wiring the factory. Sibling factories have the same problem. The field and constructor parameter should be named after what they actually provide, so that the dependency is clear at a glance. Behaviour must not change.

FavoriteRepositoryFactory takes a module, a `Provider<FavoriteApi>` called `apiProvider`, and a `Provider<ErrorMessageMapper>` called `databaseProvider`. In `get()` it pulls an ErrorMessageMapper out of `databaseProvider` and passes it on. The name has nothing to do with the type. Nearby factories show the same mismatch: `clientProvider`, `repositoryProvider`, `cacheProvider`, and CheckoutProvider, whose doc comment had to warn about misleading names. I'll rename the field, the constructor parameter and the use in `get()` to `errorMessageMapperProvider`. That name follows the pattern already used by `favoriteApiProvider` and fits the sibling factories I'm updating the same way. Adding a clarifying comment would be the other route, but that is exactly the workaround CheckoutProvider needed, and I'd rather remove it than spread it.

The fields are public, so any code that reads `databaseProvider` directly on this class still needs a look and must be updated. The constructor's parameter order and types stay the same, so positional callers keep working. No runtime behaviour changes. A compile of the whole project, plus the existing tests that build the repository through this factory, should be enough to confirm it.